The hand-built JSON that BookingConfigJs.toString() produces leaves out two fields: midnight_deadline and mid_refund_hour. Anyone reading or checking the booking configuration from that output sees an incomplete config. Both fields should appear in the output alongside the other deadlines and refund hours.

Right now toString() concatenates a JSON-shaped string field by field. Ints go in unquoted. Strings go in quoted, with null written as "". The comment above it admits that midnight_deadline and mid_refund_hour are skipped entirely. The midnight_refund_hour entry already follows the same pattern, so the gap is just two missing appends. I'll add midnight_deadline as an unquoted int, the same way the other deadline ints such as breakfast_deadline are written. I'll add mid_refund_hour as a quoted string with the same null-to-empty guard. Both go right after midnight_refund_hour, and I'll drop the caveat from the comment.

I'm keeping the hand-rolled style rather than switching to a JSON library. The comment still says values are not escaped, and changing that would alter the whole output, not just the two keys. A test should check that the output contains both keys. It should also check that a null mid_refund_hour comes out as "". The new booking jobs tests may depend on this output, so that needs a look.